On the delivery info screen, the loading indicator can stay up after the delivery page has finished drawing, and tapping a link in that page opens it outside the app. The page should end its loading state once drawn, and its links should open inside the page.

The screen fetches the delivery content as an HTML string and puts it into the WebView with loadDataWithBaseURL(null, content, "text/html", "utf-8", null), then calls setViewState(2). Nothing ties the loading state to the WebView's own progress. With no WebViewClient, a tapped link is probably handed to another app, so the user leaves the screen. I'll add two private inner classes. A WebChromeClient subclass calls dismissLoading() in onProgressChanged when progress reaches exactly 100. A WebViewClient subclass returns false from shouldOverrideUrlLoading, which keeps navigation in the same WebView. I prefer the progress callback because it fits the wish to end loading when the page is drawn. Both constructors take the activity but don't use it, since the inner classes already reach the outer instance.

Progress can reach 100 once per navigation, so dismissLoading() is called again after each followed link. I need to check that it tolerates being called when nothing is showing. Both clients also have to be set on the WebView where it is set up, before the content loads; I still need to confirm that spot. A test should check two things: loading is dismissed only at 100 and not at lower values, and a tapped link loads in the same WebView.